Composable callback classes like RenderAction still implement a project-local two-argument function interface and return a project-local unit value. They should use the standard Kotlin function and Unit types, so callers and other code that expect ordinary Kotlin lambdas work with them directly.

RenderAction keeps every argument of one formattedDateText call and replays it in invoke. It ignores the second argument and passes its stored flags through p.C with the low bit set. It implements the local interface n and returns z.a, the local unit singleton. Because of those types it is not an ordinary Kotlin Function2, so anything typed against the standard interface cannot take it without an adapter. The same holds for the sibling lambdas in image2, signin, indicator, liveblog2 and elsewhere.

I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The replay logic stays the same. I am not adding a bridge between the two interfaces; the other callback classes are moving the same way, so one consistent type is simpler. The sites that build or invoke these callbacks probably still need a check that they expect Function2. A test should confirm that invoke still calls formattedDateText with the stored flags, still ignores the passed int, and returns Unit.INSTANCE.